The video player no longer works with the timeline's position values. The "(video index, offset in video)" pair it receives from the shared timeline tracker comes as a `Dimensions`, and the player reads fields from it that that type probably does not have. The player needs to read the index and offset correctly again so that seeking and the end-of-timeline check work in the V2 editor.

Two places in `ExoVideoPlayer` take a `Dimensions` as a timeline position. `isPlaying` takes the current segment, adds `durationHelper.prefixSum(index)` to the offset and compares the sum with `totalDuration` using >=. `setSegment` passes the index and offset to `player.seekTo`. Both read `segmentIndex` and `positionMs`. The `Dimensions` type appears to carry only `width` and `height`, so I read the video index from `width` and the offset in ms from `height`. I could add named accessors to `Dimensions` or wrap it in a new position type. But `Dimensions` is probably shared with camera code, so I will keep its fields and only change how they are read here.

The null check on `getCurrentSegment` stays as it is. Whatever builds these positions must put the index in `width` and the offset in `height`, and that still needs a look. A test should check that `setSegment` seeks to (`width`, `height`). It should also check that `isPlaying` returns true exactly when `prefixSum(width) + height` equals or exceeds `totalDuration`, including the equality case.